StatisticFragmentTest resets DBHelper's cached singleton by reaching into its private static field with reflection before every test. That is brittle and breaks quietly if the field is renamed. Each test should still start from an empty database, without depending on DBHelper's private internals.

Today setUp uses reflection to find DBHelper's private static field "dbHelper", make it accessible, and null it out. The next DBHelper.getInstance(context) call then builds a fresh database, and the test takes its daoAccess() from that. The aim is isolation: the instance is cached for the whole process, so without a reset one test's rows would leak into the next. The weakness is that the test hard-codes a private field name. A rename or a refactor of the caching would only fail at runtime with NoSuchFieldException. It also throws away a live database instance without closing it.

A cleaner route is to keep the cached instance and empty it. DBHelper appears to be a Room database, since it has daoAccess(), so clearAllTables() should wipe every table. setUp then no longer needs throws Exception, and the java.lang.reflect.Field import can go.

Two points still need a look. clearAllTables() may refuse to run on the main thread, and I need to confirm it behaves under Robolectric with this setup. Clearing also does not reset auto-increment counters, so any assertion that relies on fresh IDs could differ.

A test that inserts an addiction in one case and expects empty statistics in another would confirm the isolation.